Several window test classes each carry a private copy of the same two helpers: one that presses the back key on the activity and one that registers a fake installed package with the Robolectric package manager. The copies have drifted. Some send only a key-down for back, and one sends a full press and release. Tests therefore exercise back handling differently depending on the class they live in, and the same boilerplate is pasted across files. I want one consistent back press, a full down-and-up, and one way to fake an installed app, shared by all window tests.

HomeWindowTest has a private back() that dispatches only a KEYCODE_BACK ACTION_DOWN to controller.get() and then idles. It also builds a PackageInfo inline for "com.taobao.taobao" and installs it through shadowOf on RuntimeHost.activity's package manager. SearchWindowTest and BrowserWindowTest each have a pressBack() that is down-only. JdPddWindowTest's pressBack() sends both ACTION_DOWN and ACTION_UP, and it also installs appPackage inline. SearchWindowTest has its own private install(packageName). So the same logic exists in four places with two different behaviours. A real back press is a down followed by an up, and code that acts on key-up or on the completed press would probably be missed by the down-only versions.

Every one of these classes extends AppTest, which already holds shared helpers and has access to controller and idle(). The cleanest fix is a protected pressBack() there that sends down then up and idles, plus a protected static install(String). I'd rather do that than leave each class to choose its own variant or keep adding more private copies. The down/up form from JdPddWindowTest is the more faithful one, so it becomes the shared behaviour. AppTest then needs imports for KeyEvent and PackageInfo.

In HomeWindowTest, back() goes away and each call becomes pressBack(). The inline taobao install becomes install("com.taobao.taobao"). The PackageInfo and KeyEvent imports drop out, since nothing else in the file uses them. I'll probably need to check that MotionEvent and the other remaining imports are still used. The other test classes lose their private copies and any imports that only those copies needed. SearchWindowTest keeps KeyEvent because it still dispatches ENTER.

The risk is that adding the key-up changes what the affected classes observe. In HomeWindowTest, a single back press must still close the JD and PDD windows and return to home. It must also still reset the pager from page 3 to page 0 with tab 0 selected, and only the following press may finish the activity. If the key-up triggered a second back action, the tests asserting that controller.get().isFinishing() is false after the first press would catch it. Those existing assertions pin the behaviour, so no new test is needed, but all of the affected suites should be run.